The payment service that signs and sends our API requests is written against HTTP and broadcast types with short, unclear names (things like `z_2`, `b0_2.a_2`, `d0_2`, `p0.a_2`), and their methods are one- or two-letter calls. It is nearly impossible to read or maintain, and callers of `setUpOkHttpClient` cannot pass a normal `OkHttpClient` and interceptor. I want the class written against the standard OkHttp and AndroidX LocalBroadcastManager APIs. Request signing, headers, timeouts, caching, error handling and the "AuthFailure" broadcast must behave exactly as they do now.

Today the class builds every request through a builder type whose methods are single letters: `w` takes the URL, `n`, `o` and `e` attach a body, `d()` takes no argument, `a` adds a header and `b` builds. The client type has `x()` to derive a copy, `a(...)` to attach the authenticator, `c()` to build, and `a(request).execute()` to run a call. The response exposes `h()` for the status code and `a().string()` for the body. Read against how they are used, these line up with OkHttp's Request.Builder, OkHttpClient, Call, Response and MediaType. `p0.a_2.b(appContext).d(intent)` lines up with LocalBroadcastManager's getInstance and sendBroadcast. Nobody can follow the code without holding that mapping in their head, and the public `setUpOkHttpClient` signature forces callers onto these unclear types too.

I'll move the file to the real types, one call at a time. `x_2.g` becomes `MediaType.parse`. The request branches become `url` plus `post`, `put` or `delete` with a body, and the bodiless DELETE becomes `delete()`. The header calls become `addHeader`, and building becomes `build`. Execution becomes `newCall(request).execute()`, and response handling reads `code()` and `body().string()`. In the default client setup, `c_2` becomes `Cache`, built with the same "okhttpCache" directory and the 10 * 1024 * 1024 size. The three 20-second builder calls become connect, write and read timeouts. All three are 20 seconds, so which letter maps to which timeout makes no difference to behaviour.

The field is named `authenticator`, and OkHttp has an `Authenticator` type, so that looks like the obvious target. But the call site attaches it through the builder's interceptor slot on a derived per-request client. So I'm typing it as `Interceptor` and calling `addInterceptor`, not switching to an authenticator, which would only run on 401 replies and change when it fires. The rule that only `RetryEndpoints` get the derived client stays as it is, and the shared `httpClient` is still left untouched.

`RequestBody.create(MEDIA_TYPE_JSON, body)` puts the media type first. That matches the OkHttp 3 style and probably matches what the current calls do. On newer OkHttp that overload is deprecated, but it still works, and I'd rather not change the argument order here. Bodies and signatures must stay byte-identical. POST and PUT with a null body still send "" and sign "". DELETE still signs nothing new in its branch, so I'm not touching signature logic at all. I also need to check that the build pulls in okhttp3 and androidx.localbroadcastmanager directly. The old types probably came through some other artifact, and `vg`/`p0` imports may be gone from the classpath once nothing here uses them.

Beyond this file, everything that calls `setUpOkHttpClient` has to pass an `OkHttpClient` and an `Interceptor`. Anything reading `MEDIA_TYPE_JSON` now gets a `MediaType`. Those call sites need a look. Whatever registers for the "AuthFailure" intent should keep working, as long as it registers through the same LocalBroadcastManager instance.

A test should use a mock web server to check several things. Each method sends the expected verb and body, including an empty body for null POST/PUT and none for a bodiless DELETE. The five headers are present, with the signature and timestamp values unchanged. A query string such as "?brand=ihop" is still left out of the signed path. The interceptor runs only for retry endpoints. Status codes 100 and 101 in the error body broadcast "AuthFailure" and throw "Invalid Auth Token". A 200 with an empty body returns null. The default client has the 20-second timeouts and the cache directory.